Tags in the flow tag picker and the content picker ignore each child's right margin when they are laid out, even though measuring counts it. As a result, tags sit closer together than their margins ask for, and the row they land in may not match the measured size. Separately, after `switchSelection()` is called with no earlier pick, the picker still treats the just-unpicked label as selected. Layout should respect both margins, and that case should leave nothing selected.

In `FlowTagPickView.onLayout`, `currentWidth` advances by `lp.leftMargin + width` after each child on the same row. When a child starts a new row, in either branch, it resets to `0 + lp.leftMargin + width`. The right margin is never added. `onMeasure` probably counts both margins, so layout and measurement disagree. The next child is placed one right margin too early. The wrap decision, which probably compares `currentWidth` against the available width, is also made on a smaller running width than measure used. I add `lp.rightMargin` in all three places, so the running width means the same thing everywhere. That is better than dropping the right margin from `onMeasure`, because callers expect margins to be honoured. `ContentPickView` has the same accumulation and needs the same fix, plus its javadoc. The vertical side already uses both margins through `maxHeight`, so it stays as it is.

In `switchSelection`, `selectedView = lastView` currently runs only inside the `lastView != null` branch. When nothing was picked before, the current label has just been unpicked, yet `selectedView` still points at it. Later pick logic would then act on a stale view. I move the assignment outside the null check, so `selectedView` becomes null in that case, and I update the javadoc to say so. Tests should check that a child with a right margin pushes its neighbour right by that margin, and that wrapping matches the measured height. They should also check that `switchSelection` with no prior pick leaves no label selected.